In the card service, the enable/disable call and the activate call report failures by wrapping the raw error straight into a failed response. Failure handling should go through the project's shared error-to-state path, so these card actions report errors the same way as the rest of the app.

Right now both the enable/disable request and activateCard pass an inline lambda as the error handler of ResponseParser, calling onResponse(Response(false, it)). That hardcodes one way of turning an error into a result. Any shared handling the project applies to errors, such as mapping particular error kinds to states, is skipped here. The success branch, onResponse(Response(true)), is fine and stays as it is.

I'll replace both inline lambdas with the common forwarder, o.ErrorToStateForwarder(onResponse). This matches the pattern the project probably uses elsewhere, and it avoids adding a local helper that would drift from it. The name o is unclear, so I need to check that this forwarder accepts a (Response) -> Unit callback and still produces a failed Response carrying the error. Other callers with the same inline pattern should probably get the same treatment. A test should feed an error into each call and assert that onResponse receives a failed Response. It should also check that success still yields Response(true).